The fundraising screens no longer compile against the current shared base classes and adapters. Code such as the link-page fragment still uses property-style access for the screen title, adapter data, click listener and selected item. It also declares its item-click callback's action as non-null, which no longer matches the listener contract. Sibling fragments and mappers have similar mismatches. The app needs to build again, with every fundraising screen behaving as it does now: the same titles, the same adapter contents, and the same button swapping when a profile is picked.

Right now FundraisingLinkPageFragment sets its title with `title = getString(...)`. When it builds LinkProfileAdapter, it assigns `data` and `onItemClickedListener` as properties. onContinue and onManage read `selectedItem` as a property. These forms only work while the base fragment and the list adapter expose getter/setter pairs that Kotlin can treat as properties. The shared types (BaseFragment, BaseListAdapter and its OnItemClickedListener, probably HighlightArrayAdapter and FundraisingCampaign too) now expose these as plain functions, or with different nullability. As a result the property syntax no longer resolves, and the `onItemClicked` override with a non-null `Runnable` no longer matches the interface.

The least risky fix is to follow the shape the shared types now have, rather than adding property wrappers back on the base classes. That means calling `setTitle`, `setData`, `setOnItemClickedListener` and `getSelectedItem()` explicitly, and declaring `action: Runnable?` in the override. The body of onItemClicked never uses `action`, so making it nullable costs nothing. The `as? FundraisingProfile` cast and the null fallback to FundraisingCreatePageFragment stay as they are, so a missing selection still leads to creating an individual page.

The same mismatch shows up elsewhere, and it all has to change together. Several fragments set their titles with `title =` (cause, search team, invite share, my fundraising, start fundraising). InviteNearbyFragment assigns its adapter listener as a property. FundraisingCauseFragment uses `selection =` on its spinner adapter. It also calls `setFundraiseType` on a campaign that now exposes `fundraiseType` as a property. Campaign names may be null now, so the spinner's `causes` list has to become `ArrayList<String?>`. Profile and campaign lists are typed `List` rather than `MutableList`, which affects FundraisingProfilesSupporterMapper and `newInstance`. MyFundraisingDetailFragment's team-member click will use TeamMemberClickListener, which I still need to check exists with the expected constructor.

Tests should pin down that the link page shows Manage when a profile is picked and Continue when it is cleared, but only without a team. They should also check that Continue and Manage with no selection open the individual create page with the team id. Each fragment should still show its expected toolbar title.